List screens set up their title-bar status-bar spacing and their RecyclerView layout through helpers whose names differ from screen to screen. The same job is called by several inconsistent names. We want each screen to use one clearly named helper per job, so the code is readable and behaves the same everywhere.

Right now this register-details screen's initViews calls AppCleaner.clearStateBarBackground on mainTitle and RecyclerViewSetup.initRecyclerView on myRecycler. Other screens do the same work under different names. The amount-details screen uses CleanUtil.clean with RecyclerViewSetup.setup. Resource, message and collect screens use fitStatusBar, applyTo and setupRecyclerView. These are probably one status-bar padding routine and one linear-list routine under several aliases. I am consolidating them on AppCleaner.applyStatusBarPadding and RecyclerLayoutHelper.setupLinearList, keeping the same arguments, including the false flag. I am also moving the RecyclerView import to android.support.v7.widget to match the other screens being touched. I'm renaming rather than adding wrappers because aliases are what caused the confusion in the first place.

Every other screen that calls the old names has to move in step, or it won't compile. That includes the practice-child, amount-details, resource, collect and message screens, plus any others still to check. The androidx.annotation.NonNull import stays, and I still need to confirm it coexists with the support-library RecyclerView. A quick check should confirm the title still clears the status bar and the list still lays out vertically.